The Robolectric tests press buttons by calling performClick on them directly. That fires the listener even when the button is hidden, too small to hit, off the screen or covered by another view, so the tests pass in cases where a real user could not tap the control. Tests should press controls the way a finger does. They should fail with a clear message naming the view when it does not show, has no text or image, is under 40 dp across, lies off the screen, or does not get a touch at its middle. This lets layout regressions in the scan, results, search and vault flows show up in tests.

Today the shared helper that starts a scan calls performClick on the Recover screen's scanButton. The scan, search, results and vault tests press their controls the same way: docButton, sortButton, the sort popup rows, selectAllIcon, row dividers, the vault tiles and picker buttons. performClick just invokes the OnClickListener. It does not look at visibility, size, position or what sits on top, so a button that is GONE, clipped behind a toolbar, or shrunk to a sliver still "works" in the tests.

I want one shared helper in the start class that taps a view and checks it first. Before checking, it asks the view to come on screen through requestRectangleOnScreen with its own bounds, so views inside scrolling containers get scrolled into reach. Then I idle the main looper. The checks are: isShown; showsWordOrPicture, which walks down from the view and needs a visible TextView with text or an ImageView with a drawable; at least 40 dp in both width and height, with one pixel of slack for rounding; and location on screen inside the display metrics, with the root view no larger than the screen either. Each failure message names the view by its resource entry name, or by toString when it has no id, and the size message gives the dp numbers, so a failing test explains itself.

The main check is that the touch lands on this view. I could call hit-testing code or compare bounds by hand, but that misses overlaps and children that consume touches. Instead I dispatch a real ACTION_DOWN at the view's middle, using window coordinates from getLocationInWindow, to the root view. Then I follow ViewGroup's private mFirstTouchTarget chain through each TouchTarget's child field to find the view that took the down. The reflection is brittle, but Robolectric runs the framework's own ViewGroup, so those fields are there. I turn a reflection failure into an AssertionError rather than skipping the check quietly. After that I send ACTION_UP at the same point 50 ms later and idle the looper, so the click runs through the normal path. I use assertSame because the taken view must be exactly the one asked for, not a parent or a sibling above it. A child inside the view taking the touch would also fail, which is what I want for these buttons.

There are edge cases. If the root does not take the down at all, the target is null and the assertion fails. The popup content views in ResultsTest have their own root, which is why I take getRootView from the view itself and not from the activity. Tests that lay out a RecyclerView by hand to 360 by 740 must still fit within the display metrics. I also add a small tab helper that taps a child of tab_layout's strip by index and idles one second, for switching home tabs.

Every performClick call in the other tests turns into a call to this tap helper. That probably surfaces real undersized or hidden controls, and those layouts then need fixing, not the test.

What the tests should establish is that each flow still reaches the same destination and counts as before. The difference is that every step now goes through a touch a user could make.